Reading a DIME record can hang when the underlying stream's skip returns zero, for example on a stream that cannot skip or at end of data. The loops that discard the remaining record bytes and the padding then spin forever. They should always make progress and stop at end of stream.

In DimeRecord there are two loops that discard bytes. One discards the rest of the record data when bytesLeft is greater than 0. The other discards padLength bytes of padding. Both subtract the result of input.skip from the counter until it reaches zero, and they only leave early on a thrown Throwable. The InputStream contract lets skip return 0, or in some implementations a negative value, without throwing. When that happens the counter never shrinks, or it grows, and the loop never ends.

I'll keep the skip call because it is cheap when it works. When it returns a value of 0 or less, I fall back to a single read(). If that read returns -1 I break out, since the stream is over. Otherwise I count the one byte consumed. This guarantees progress and ends the loop at end of stream. I keep the existing catch so errors still break out as they do now. A test should use a stream whose skip always returns 0. It should check that the record data and the padding are both consumed correctly. It should also check that a stream truncated partway through still returns instead of hanging.